Several Robolectric test classes each write their own helper for grabbing the latest AlertDialog. They wait for it in slightly different ways, and one of them does not wait at all. The dialog lookup should behave the same in every test, so dialog-based assertions stop drifting or flaking.

MainScreenTest has a private dialog() that polls with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts it. LocatingTest's alert() writes out that same wait before checking the message text. LaunchTest's dialog() just casts getLatestDialog() without waiting, so a slow dialog could give it null or the wrong dialog. I'm moving the waiting version into AppTestCase as a protected dialog(), because waitFor already lives there and every test class extends it. I'm keeping the stricter waiting form because the bare cast in LaunchTest is the weak case.

In MainScreenTest that means dropping the private helper and the static getLatestDialog import, which it probably no longer needs. LaunchTest also loses its copy, along with the AlertDialog and ShadowDialog imports. LocatingTest's alert() calls dialog(). AppTestCase gains the getLatestDialog and androidx AlertDialog imports. No new test is needed. The existing dialog tests, now all running through the shared wait, are what check the change.